There are three problems in the web container activity. First, a page opened through the router shows the wrong URL and title, or none at all. Second, when a page asks the app to scan a code, a successful scan never reaches the page: the page gets no result unless the scan failed. Third, when the user refuses contacts permission for a contact-read request, the failure reply is sent under the wrong bridge method name, so the page waiting on that request never hears back. Pages should get correct content, scan results and contact-permission failures. The fragment-hosted web view needs the same scan-result fix.

In onCreate the activity reads url, title and fullscreen from the bundle under "param_url", "param_title" and "fullscreen", and only then calls super.onCreate. The base class probably runs ARouter injection, which fills the same fields from different keys, "url" and "title". Those keys are probably missing from the bundle the router builds, so the values read earlier get overwritten. Reordering would mean moving the reads past super.onCreate, and whatever in the base onCreate uses those fields may need them set already. The least risky fix is to read the three values again from the same bundle right after super.onCreate, guarded by the same null check, and leave the first read in place.

In the activity-result handling for the scan, a null bundle sends a failed ScanResult under "sys.scanCode", but a non-null bundle falls through and sends nothing, so the JS callback waits forever. I'll add the missing branch. It reads ScanCodeActivity.RESULT_TYPE and treats 1 as success. On success it sends ScanResult(1, RESULT_STRING); otherwise it sends ScanResult(0, ""). In both cases it calls invokeCompete under the same invoke id. X5Fragment has the identical gap and gets the same branch, reading through data.getExtras().

In the contacts permission-denied path, dispatchMessage and invokeCompete use "sys.readContact". The handler I expect the page to call is "biz.readContact", so the invoke id lookup probably finds nothing to reply to. I'll switch both calls to "biz.readContact" and keep the toast. I still need to check that the normal contact-picked path in onActivityResult uses the same name.

Tests should route a page through QxRouter and assert that the opened page has the URL and title passed in. They should simulate a scan result with type 1 and check the page receives success and the string. A non-1 type should give failure with an empty string. Denying contacts permission on the readContact call should complete that call with a failure answer.